The KG upgrade student screen can crash or misbehave. If the server returns a response with no body, the app crashes instead of showing the no-data message. Typing in the search box before the first load finishes also crashes. After searching and clearing, the full list can come back incomplete. The screen should survive all three cases and always restore the complete list.

Inside onResponse, `response.body()!!.status` throws when the body is null. The else branch already shows the no-data text, so the fix is to treat a missing body like a false status: `response.body()?.status == true`. The later `!!` inside that branch is then only reached when the body is non-null. In filterlist, `sallkgAdapter` is lateinit and is only assigned after a successful load. Any search text entered before that throws. Checking `::sallkgAdapter.isInitialized` first is cheaper than making the field nullable and touching every use.

The incomplete list after clearing a search probably comes from aliasing. The adapter receives `studentList` itself. If `updateData` clears and refills its backing list, a filter call would overwrite the source list that filterlist searches. I still need to confirm how `updateData` works. Passing `ArrayList(studentList)` gives the adapter its own copy either way. Tests should cover three cases: a null body shows the no-data text, filtering before load does not crash, and filtering then clearing restores every student.